The fighter-selection code in MainCanvas uses names like playerMove, cpuMove and setMove, which suggest fight moves. What they actually hold is the fighter slot each side picks for a bout. This misleads anyone reading the tier logic or its tests, and other misnamed fields sit alongside them. The selection API and fields should be named for what they hold, and the rules tests should keep checking the same behaviour under those names.

In MainCanvas, playerMove and cpuMove store fighter slot indices. StoryTest compares cpuMove against rightFighter.slot, and the tier logic picks from four slots while remembering beaten ones in usedSlots. pickUniqueMove returns a slot that is not already used. setMove sets the player's slot, clears usedSlots when a new tier begins and chooses the CPU's slot. The "move" wording is simply wrong, and it collides with a real move demo in the menu, so I am renaming the API to pickUniqueSlot, setPlayerSlot, playerSlot and cpuSlot.

I am doing a straight rename with no behaviour change, rather than adding aliases or comments. Keeping both names would leave the confusion in place, and the fields are package-level statics that only a few callers touch. The other callers also need updating: MenuScreen assigns playerSlot = -2 and calls setPlayerSlot(group), its quote check compares playerSlot to cpuSlot, and StoryTest reads the fields. Any remaining references elsewhere in the project still need a search before compiling.

In this test file only the identifiers change, and the assertions stay identical. Tier-end stages 3, 7, 11 and 15 still force slots 0 through 3. At stage 5 with usedSlots {2,-1,-1}, picking for slot 1 must return a value in 0 to 3 that is neither 1 nor 2, across seeds 0 to 49. At stage 8, setPlayerSlot resets usedSlots to all -1 and cpuSlot must differ from 0. In versus mode, 40 repeated picks of slot 2 must never return 2 and must never repeat the previous CPU slot. If these still pass after the rename, the behaviour is pinned.